On the level select map, completed nodes look exactly like ordinary unlocked nodes, so players cannot tell which levels they have already finished. Cleared levels should show a distinct "completed" node image, and the sheet's documentation should list that frame.

In the level map drawing code, a node whose bit is set in nodeFlags for its page (cellRows gives the page, cellCols the bit) currently gets frame 6. Frame 6 on sheet 3 is the plain node, so the completion check never changes what is drawn. The doc comment on levelSelect() lists frames 0, 1, 3 through 12 and leaves out 2. That gap fits a completed-node image that exists on the sheet but is never used.

The fix points the completed case at frame 2 and documents frame 2 as "completed node" in the levelSelect() comment, so the comment matches how the sheet is used. I'm not adding a new frame, because the sheet probably already has one at index 2. I still need to check that levelSelect() actually builds a frame 2 of the right size. The locked branch that tests mask 32 is left alone. A test should check that a completed node draws frame 2 and an uncompleted unlocked node still draws frame 6.